The track-info dialog code in Audio609718 creates its callbacks and posted runnables from classes named Audio609718$16 through $19. These names say nothing about what each class does, and they are easy to mistake for compiler-generated inner classes. Give each helper a descriptive name that states its role, and keep the same names across the sibling activity Audio609717, without changing any behaviour.

When the track-info dialog is prepared, the code does one of four things depending on the case. For a new failed URL it builds a DownloadManager.DownloadListener from Audio609718$16 and starts a DownloadManager on item.uri. Otherwise it builds a TrackInfoCallback from Audio609718$17 and uses it with an AssetInfoTask when the item is an asset. In a failure branch it posts Audio609718$18 through the handler so the dialog is not swapped while onPrepareDialog is still running. When there is no item to show, it posts Audio609718$19. The numeric suffixes hide these roles, and a name containing `$` looks like a nested class even though each one is a top-level class in its own file. I'll rename them after what they do: TrackDownloadListener, TrackInfoReadyCallback, TrackInfoFallbackRunnable and TrackInfoErrorRunnable, each with the activity name as a prefix. I'll use the same suffixes in Audio609717 so the two activities read alike.

The rename touches only class and constructor names. Fields, constructor arguments and the handler checks stay as they are. The other work is moving each class file to match its new name and updating every place that creates these classes. I still need to search for any other references to the old names, such as keep rules or reflection. No new tests are needed. A build plus a quick check that the dialog still opens does not by itself cover the download path, the asset path, the fallback and the error path.